The Robolectric job tests click views with performClick(), and list rows with performItemClick. That fires listeners even when a control is hidden, disabled or off-screen. A passing test then doesn't prove a real user could do the step. Clicks should go through a path that behaves like a user's tap.

Right now NewUserAreaCodeTest calls performClick() directly on login_forget_password, login_go_register and getCode. Other job tests do the same, and some call shadowOf(list).performItemClick(0), list.expandGroup(1), or even build a row with adapter.getView() and click that detached view. None of these check that the view is attached, visible or enabled. So a test can pass on a screen where the button is actually hidden or the row was never laid out. I want one shared helper on JobTest, probably named tap, that fails unless the view is present and tappable, and only then delivers the click.

Routing every click through it fixes this in one place instead of adding checks at each call site. For list rows I'll tap list.getChildAt(n) rather than calling item-click APIs. That also pins down that the row was really laid out, and the helper needs to handle an ExpandableListView group header. NewUserAreaCodeTest keeps its "+86" assertions, and the helper has to reject a null view with a clear failure.